MainActivity no longer builds against the rest of the project. The base activity now expects subclasses to report their view-model class under a different method name. The exit-confirmation dialog is created with a mix of named and positional arguments that its constructor does not accept. The two intent-failure handlers log through an unreadable call rather than the project's normal logger. The activity should compile again, create the same dialog, and log intent failures at debug level in the same way the fragments and other screens now do.

Today MainActivity overrides getViewModel to return MainViewModel::class.java. WebViewActivity and the new SplashActivity now override getViewModelClass, which suggests BaseBindingActivity has renamed that hook. If so, the old override has nothing to override and the build fails, so I rename it to getViewModelClass. I still need to check every other subclass of the base activity for the same override.

The exit dialog is built as ConfirmFontDialog(context = this, listener = this, "", message = message, no = no, yes = yes). Mixing named and positional arguments this way only works if the parameter names match and the named ones sit in their own positions. The constructor probably doesn't expose those names to Kotlin, for example if it is declared in Java. The simplest fix keeps the same values in the same order and drops the names: this, this, "", message, no, yes. I would rather not edit the dialog itself just to satisfy this call site.

In the two catch blocks, one in the branch that starts an intent and one under "ACTION_TO_SETTINGS", the logging call has an unclear name, n.a.a.a.b. BaseBindingFragment is moving its equivalent calls to Timber, so I import timber.log.Timber and use Timber.d with the same "intent: %s" format and e.message. A null message still formats without throwing. There is little logic here to pin down in a test. The main check is that the module compiles. Beyond that, a check that each keyboard action still starts its activity, and that a failing startActivity is caught rather than crashing, would cover the behaviour.